The server API class has several names that don't say what they hold. The header value read after each request is called `f`. The second argument to the post-with-fallback helper is called `param2`, although it is the body retried when the first post fails. The getter for the `/bzpp/user/PracticePl` endpoint is named as if it returned a "sub" comment URL. Please rename these so the code reads clearly, without changing any behaviour, and update every call site of the URL getter.

The class repeats one pattern in at least two places: it opens a connection, reads the "set-cookie" header into a local called `f`, and keeps everything before the first semicolon as `sessionCookie`. The logic is fine, but `f` says nothing. I'll name it `setCookie` in both places (the bitmap fetch near the top and the text fetch further down) so the cookie-trimming expression reads as what it is. I'll keep the behaviour exactly the same: the whole header when there's no semicolon, otherwise the part before it, and the same "sid updated" log line.

In `postWithFallback`, the third argument is only used when the first `postForString` returns null. It is then posted to the same URL, and the server switch only comes into play if that also fails. Calling it `param2` hides that role, so I'll rename it `fallbackParam`. Parameter names aren't part of the signature callers use, so no call site needs to change. The null check on it stays as it is.

The getter that builds `baseUrl + "/bzpp/user/PracticePl"` is called `getSubPlUrl`, which doesn't match the endpoint. I'll rename it `getPracticePlUrl` to line up with the path, as its neighbouring getters such as the ArticZan one appear to. This one is public, so every caller elsewhere in the project has to be found and updated, or the build breaks. I still need to search for all uses of `getSubPlUrl`. A renaming doesn't need new tests. A compile check plus a quick request that still hits the practice-comment endpoint and still refreshes the session cookie should be enough to confirm nothing shifted.